The offline "other rectify" query callback builds its rectify items through an unreadable constructor call: dozens of positional placeholders plus trailing magic integers (-40, 2047, null) that quietly decide which arguments count and which fall back to defaults. It then hands them to an adapter method named only `e`. Nobody can tell what an item really holds. I want these items built with plain, readable calls that produce exactly the same items as today, consistent with the other rectify screens.

Right now, each non-null row becomes a DesignUploadInfo through the long form. It passes title, key, two falses, another false, `activity.qualityAudit`, then a long run of zeros, nulls and falses, and ends with -40, 2047 and null. Those trailing values act as a mask that picks which arguments are really supplied. As I read -40, only the first three arguments and the qualityAudit slot are explicit. Everything else takes the class defaults, so the zeros and nulls in between are misleading. The empty-list placeholder uses -8, which means only the first three arguments are given.

For the row items I cannot use a short constructor, because qualityAudit sits in the sixth position. So I write out every argument with the default value it really gets: true, 9, a new empty ArrayList, true, true, "2", true, and so on, with the mask removed. For the "qualityAuditPhoto" placeholder, only the title, key and the first flag matter. A three-argument constructor says that directly, probably resolving to the same defaults; I should confirm that. I replace the obscure `e` with the adapter's ordinary add-data call. The placeholder stays conditional on `i3 != 0` and `activity.qualityAudit`.

The same pattern appears in the unpass listener and activities, and in OfflineOtherRectifyActivity's addQualityPhotoItem; that activity also moves to readable adapter fields. Those need the same treatment so the argument order stays consistent everywhere. A test should check that each row-built item and the placeholder carry the same field values as before, especially qualityAudit, the 9, the empty list and "2". It should also check that the placeholder appears only in quality-audit mode when the list ends up empty.